In the real-name authentication screen, the dialog field is named `samplePicDialog`, but it holds the `AuthenticationDialog` that `showDialog` creates and `dismissDialog` closes. The name suggests a sample-picture preview. Readers can then reason wrongly about which dialog is open and what gets dismissed. The field should be named for what it holds, with no change in behaviour.

Right now `showDialog` builds a new `AuthenticationDialog`, stores it in the `Dialog` field `samplePicDialog`, casts it back to set the click listener, and shows it inside a try/catch that logs a RuntimeException. `dismissDialog` reads that same field into a local, null-checks it, and dismisses it. The only flaw is the name, which points to a sample-picture dialog this field never holds. I'll rename it `authenticationDialog` and update every use in this file. I'll keep the declared type `Dialog` and leave the cast where it is, so the logic stays exactly the same.

Renaming is all this needs. Changing the type to `AuthenticationDialog` would remove the cast, but it goes beyond a naming fix. Since the field is private, the other references should all be in this file. I still need to check that no other spot in the class uses the old name. Because behaviour does not change, there is no new test to write. Existing screen tests should still pass, with the dialog showing and dismissing as before.